The voucher grand-total binding and its sibling layout bindings subclass a project-local base, ViewDataBinding4, and route their bind and inflate calls through the helpers DataBindingDefaults and ViewDataBinding4.bindLayout/inflateLayout. These do not line up with the AndroidX data binding library, which the rest of the app uses. The bindings should build on the standard AndroidX data binding base and helpers, so they fit the library's runtime, its generated mappers and normal tooling. Every public bind and inflate overload must behave exactly as it does now for callers.

Right now VoucherGrandTotalBinding extends ViewDataBinding4. Its constructor calls super(view, 0, dataBindingComponent). The static bind and inflate overloads that take no component first call DataBindingDefaults.getDefaultComponent() and ignore the result, then forward null as the component. The deprecated overloads do the real work through ViewDataBinding4.bindLayout(view, layoutId, obj) and ViewDataBinding4.inflateLayout(inflater, layoutId, parent, attach, obj), with LayoutIds.layout_voucher_grand_total as the layout id. The fields clVoucherRow, quantityAmountGuideline, quantityAmountLine and the two text views are set from constructor arguments in an order that differs from the field order.

The problem is that this local base and helper pair copy what androidx.databinding already provides, but with a different argument order. Keeping a parallel hierarchy means these bindings can't be used wherever the library expects a real ViewDataBinding. It also means any fix has to be made in two places. I want the class to extend androidx.databinding.ViewDataBinding directly and to use DataBindingUtil for the default component lookup. For that I need to import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding.

Most of the work is mapping arguments correctly, because the library reorders them. The constructor becomes super(dataBindingComponent, view, 0). The count of local bindings stays 0, which is right since none of the fields is a nested binding. bindLayout(view, id, obj) becomes ViewDataBinding.bind(obj, view, id), so the component moves to the front. inflateLayout keeps its order and becomes inflateInternal(inflater, id, parent, attach, obj). I'm keeping the pointless getDefaultComponent() calls and the null component so the behaviour doesn't change. I could also change these overloads to pass the real default component, but that would change behaviour and is a separate question. The field assignments stay as they are, including view2 going to quantityAmountLine.

The edge cases are the same as before. The cast to VoucherGrandTotalBinding only works if the view really comes from layout_voucher_grand_total. The single-argument inflate still passes a null parent and false for attach. The three-argument inflate still passes attach through, so the view is attached only when it is true. Swapping bind's first two arguments by mistake would not compile, because obj is typed as Object and the second parameter is a View. So I don't have to check that order by hand.

The same conversion has to happen in TransactionPinBinding, ItemListContactDetailSimmerBinding, IncludeScanQrToolbarBinding and the other bindings built on ViewDataBinding4. Once nothing references ViewDataBinding4 or DataBindingDefaults, they can probably be deleted, but I'll search for remaining users first. A test should inflate each layout through every overload and check the following: the result has the right type, every public field is non-null and is the expected child view, attach=true adds the root to the parent, and bind on an inflated root returns a binding with the same views.